During a call, bringing the phone close to the ear turns the screen off through a proximity wake lock, as intended. Moving the phone away again does not release that lock, and neither does hanging up or leaving the calling screen. As a result, the lock can stay held after the call. The screen then keeps switching off whenever something covers the sensor, and the device may not sleep normally. The proximity behaviour should apply only while the calling screen is active and the phone is near, and it should stop cleanly when the phone moves away or the call ends.

In the sensor listener, a reading of exactly 0 counts as "near". On that branch the code asks the `PowerManager` for a new `PROXIMITY_SCREEN_OFF_WAKE_LOCK` every time and acquires it if it is not held. That lock lives only in a local variable, so nothing ever calls `release()` on it. The "far" branch only calls `CallNotificationHelper.setWakeLock`. Each near event can leak a fresh held lock, and nothing tears them down on hang-up or in `onDestroy`.

I'll keep a single `mProximityWakeLock` field, create it lazily the first time the phone is near, and reuse it. The existing `isHeld()` check then actually prevents double acquisition. A small release helper checks for null and `isHeld()` first, because releasing an unheld wake lock throws. I call it on the far branch before `CallNotificationHelper.setWakeLock`, in `onDestroy` next to the sensor unregistration, and in the hang-up path right after `finishCall` and before the listener is unregistered. Calling it from several places is harmless because of the guard. I'm not using a timed acquire, because the lock has to last as long as the phone stays near, however long that is. Whether `CallNotificationHelper.setWakeLock` itself holds something that also needs releasing is worth a separate look.

A test should cover several sequences. Near then far must leave no lock held, and repeated near events must still leave one lock. Hanging up while near must release the lock, and destroying the fragment in any state must not throw.